Visibility calls in several screens, including the OTC order-timeout handling in ActionClickListener, pass bare integers like 8 and 0 to setVisibility. These are hard to read and need explanatory comments. Every such call should use the named View constants, with behaviour unchanged.

In ActionClickListener, the branch that runs when more than 45000 ms have passed since otcDetailActivity.lastUpdateTime clears both inputs. It hides quantityLimitTips and totalPriceLimitTips with setVisibility(8), then re-requests the item detail and shows the timeout toast. The literal 8 is View.GONE, but a reader has to know that. Elsewhere in the codebase the same literals carry comments like "8 is View.GONE". Replacing each literal with View.GONE or View.VISIBLE makes the intent plain and lets those comments go.

Behaviour must not change, so each 8 maps to GONE and each 0 to VISIBLE, with no INVISIBLE introduced. This file already refers to View.OnClickListener, so no new import is needed here. Other files need android.view.View imported where it is missing. A test of the timeout path should check that both tip views end up GONE.